Byte-order arguments to CSOIntConverter are bare numbers across the code: 0 for the table headers, 3 for the binary items and the UI and server length fields. Readers cannot tell which order each call means. Callers should name the order instead, with byte layouts unchanged.

In the table converter, numRows and numColumns come from offsets 12 and 14 of the header buffer through shortFrom2Bytes with mode 0. The table loader reads the magic number, the int at offset 4 and the short at offset 12 the same way. The binary items, UI drivers, invoker and server code all pass 3. Nothing at a call site says what 0 or 3 means. A mismatch between the table writer and reader would be easy to introduce and hard to see. I want each call to name the order it uses: INTEL_ORDER where 0 is used now, JAVA_ORDER where 3 is used now.

This only helps if those names resolve to exactly 0 and 3 in CSOIntConverter. Otherwise every header offset and length field changes meaning, so I need to confirm that first. I am not changing any order or offset. The table converter and loader must still agree on the order for offset 12. Some comments still say "converter mode 0" or "format code 3", and I should reword them. A test should round-trip a table header through the converter and loader and check that the magic, row count and column count come back unchanged. It should also check that the cached bytes of the Bin2, Bin4 and Bin8 items still match getGroupData.